The player-selection code in LivePlayerActivity is more verbose than it needs to be. It copies the nullable castPlayer and exoPlayer into temporaries, uses a multi-line if/else, and declares playbackState apart from where it is set. Tidy this into idiomatic Kotlin so the activity is easier to read, without changing behaviour.

At the end of the setup block, the activity copies castPlayer and exoPlayer into locals. It picks the cast player when it is non-null and isCastSessionAvailable is true, and otherwise the ExoPlayer. It then passes the result to setCurrentPlayer with a !!. I can write this as one expression, castPlayer?.isCastSessionAvailable == true. That condition is true only when castPlayer is non-null and its session is available, so the selection stays the same. One difference: the properties are read again instead of through snapshots. That seems fine on the main thread, but it is worth a glance. The !! on exoPlayer keeps the existing throw if it is null.

In setCurrentPlayer, playbackState is declared up front as an uninitialised val. It is only ever assigned and read inside the previousPlayer != null branch, so I can declare it there. The other small tidy-ups in this pass (redundant casts and conversions, a fully qualified return type, extra parentheses) are of the same kind. A test should confirm that the cast player is chosen only when a session is available and that the resume index still comes from the previous player.